The playlist rows show a per-track cache status, but nothing refreshes that status. It stays stale when the cache service connects and after each playback state change. Rows should reflect the current cache state at both points, so users can see which tracks are cached.

Right now, when the cache service connects, the activity marks it bound, calls switchCache on "audio_cache.dat" and preloads the activity's own cache file, then hands the service to the PlaylistAdapter. Nothing starts a PlaylistCacheSyncTask at that point. The playback state handler only calls notifyDataSetChanged, so rows are redrawn with whatever cache information they already had. The field cacheSyncTask exists, and onStop is meant to cancel the last task stored there, but nothing assigns it along these paths.

I'll add a small syncCache helper that builds a new PlaylistCacheSyncTask, sets its activity to this, stores it in cacheSyncTask and calls execute. I'll call it right after preload in onServiceConnected, and just before the adapter refresh in the state handler. Keeping the task in the field means onStop cancels the latest one. It also means tasks started earlier are no longer tracked, and I should check whether they can pile up when state changes come quickly. The sibling activities need the same hook-up. A test should confirm that a sync task starts on connect and on each state change, and that onStop cancels the most recent one.